Scaling an image from a file path crashes with a NullPointerException when the file cannot be decoded, for example when it is missing, corrupt or not an image. Saving a bitmap to a file can also leave the output stream open if compression or flushing throws. Both should fail cleanly.

Today scaleBitmap passes the path to BitmapFactory.decodeFile and right away calls getWidth and getHeight on the result. decodeFile returns null when it cannot decode the file, so any bad path or unreadable file throws a NullPointerException instead of giving the caller something to check. The simplest fix is to return null as soon as the decode fails. That matches decodeFile's own convention, and it avoids inventing a new exception type. Callers of scaleBitmap probably need a look to make sure they handle a null result.

In the save routine, a FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, close is skipped and the file handle leaks. I want close inside a finally block around compress and flush, keeping the existing catch blocks and leaving flag = 1 set only when everything succeeds. Try-with-resources would also work, but the Android API level may not allow it, so an explicit finally is the safer choice.

Tests should check two things: scaleBitmap returns null for a nonexistent or non-image path, and the stream is still closed when compression throws.